Room background music misbehaves at the edges. Pressing next or previous with no song playing does not start the first song in the collection. A song id with no usable link still gets passed to the mixer, and the room is then marked as playing and listeners are told playback began. When the collection list comes back empty, playback does not stop and the "还没音乐，去添加几首吧" prompt is not shown. In one path the controller can also restart the same song it is moving away from. Playback state should match what is actually playing.

Today toStartAudioMixing hands the result of toMusicUrlByPosition straight to AgoraClient.startAudioMixing. It then sets mPlayStatus to 1 and fires the 1542 click event. The comment says the lookup only fills the song name, singer and current id when the id is found. So an unknown id still reaches the mixer with an empty url, and the room reports playing when nothing is. The fix is to take the url into a local, return early if it is empty, and only then start mixing and mark the room as playing. Returning silently differs from the current pattern: toPreviousAudioMixing already checks for an empty url itself and shows "歌曲链接出错".

In toNextAudioMixing and toPreviousAudioMixing, the no-current-song branch (mCurrentPlayMusicId == 0) calls toStartAudioMixing(0). The existing comment says only -1 falls back to the first song, so 0 is treated as a real id and most likely never matches. Passing -1 in both places gives the intended fallback. I could special-case 0 inside the lookup instead, but -1 is already the agreed sentinel, so I'd rather use it than add a second meaning. With the new empty-url guard, a failed fallback now also stays quiet instead of flipping the status.

In the wrap-around code that picks nextPosition, which resets to 0 at the end of the list, nextPosition can land back on i. That probably happens when the list holds a single song, and it would restart the same track. I skip the call in that case. In the collection callback, an empty list is treated the same as null: clear mCurrentPlayMusicId, show the toast and call stopAudioMixing. aCollectionMusicBean is still assigned first, as before. Tests should cover four things: next and previous with no current song start the first entry; an unknown id leaves mPlayStatus unchanged and sends no 1542 event; an empty response stops playback; and the case where nextPosition equals i starts nothing.